The card jobs tests do not yet cover activating a karma credit card that is issued through Paymentology. Opening the activation link for such a card and entering the code printed on its letter should activate the card at the server. The app should then land on the Paymentology confirmation screen, where tapping the eye under the hidden PIN fetches the card's PIN from the server and reveals it. We need a test that pins down this whole path, from the deep link to the revealed PIN, so that regressions in it get caught.

The test class already walks several card flows against the in-process bank state, and its header comment lists what it proves. The test just before the new one ends by checking that a card becomes "active" and that the server's stored PIN is "5937". That is the flow where the user sets a new PIN. Nothing yet covers a card booked with the "PAYMENTOLOGY" provider. For that card the activation ends on CardActivationConfirmationPaymentologyFragment instead of the set-new-PIN screen, and the PIN comes from the server rather than from the user.

I set up the card directly in bank.state. It is a Card with id "7003" in state "ordered" on the first account. It is recorded through PaymentRoutes.book with provider "PAYMENTOLOGY", activationCode "5172039468" and orderedOn set to today, and it is added to book.cards. Setup happens inside synchronized(bank.state), like the other tests. After loginToStartPage I open "/card-activation/${record.physicalId}" and wait for CardActivationCardCodeFragment. Then I type the code into cardCodeInput and tap nextButton until the Paymentology confirmation appears. The first assertion is that record.card.state turns "active" at the server. This reuses the same idleUntil pattern as the neighbouring test.

The PIN reveal is a Compose button, so I do not look it up by view id. I look for a semantics node whose content description contains "hidden" and that has an OnClick action, and I invoke that action directly. I call settle() first so the composition exists. Matching on "hidden" depends on the eye's content description, and I still need to check that the string resource really contains that word. Afterwards I read the fragment's viewModel.uiState and wait, with up to 30 and a message that prints the state, until isPinVisible is true. Then I assert that uiState.pin equals record.pin. This shows the displayed PIN is the one the server holds, not some local value. The fetch is asynchronous, so a one-shot check would be flaky, and the diagnostic message helps when the wait times out.

The test needs the fragment import, and the class documentation gains a clause describing this flow. It probably also needs the viewModel on the confirmation fragment to be reachable from the test. The fake bank routes also need to serve the Paymentology activation and the PIN lookup. Those other files still need a look.